The verification-code screen builds its request addresses from hard-coded string literals, and each screen in the app spells the server address differently. The response handling in HttpUtils decides which callback to call by comparing the request URL against its own literals. So when a screen's host differs, a reply can fail to reach that screen's callbacks. I want the check, send and fetch requests on this screen to use the same endpoint definitions that response dispatch uses. Replies should then arrive reliably, and a future server move should only need one edit.

Today VerifyCodeCheckActivity calls HttpUtils with full URLs typed inline. For type 2 it uses doGet on checkVerifyCodeWithoutLogin, passing type, code and mobile. Otherwise it uses doGetAuth on checkVerifyCode. In the send path, type 4 goes through doGetAuth on sendVerifyCode, and every other type goes through doPostAuth on the bare verifyCode endpoint. The host in these literals is not the one HttpUtils compares against. For example, its branch for the fetch-code reply uses url.equals with its own literal, so a fetch-code reply from this screen probably never reaches onGetVerifyCodeSuccess or onGetVerifyCodeFailure. The real cause is duplication: every activity carries its own copy of the address, and the copies have drifted.

I will point every call at shared constants in HttpConstants: URL_CHECK_VERIFY_CODE_WITHOUT_LOGIN, URL_CHECK_VERIFY_CODE, URL_SEND_VERIFY_CODE and URL_GET_VERIFY_CODE. HttpUtils' dispatch will switch to the same constants, so the sender and the matcher cannot disagree. I could simply fix the host in this file's literals, but that leaves the same drift waiting in FindBackPwdActivity, BindUserMobileActivity and ThirdLoginBindAccountActivity. Those move to the constants together with this file, and so does the bind URL, URL_THIRD_LOGIN_USER_MOBILE_BIND.

Query strings matter here. The check and send requests append "?type=…" and more, so exact matching cannot work for them. The dispatch must match them by prefix or substring, and I still need to look at how HttpUtils handles those three endpoints. The fetch-code POST sends no query, so the equals comparison fits it. One trap with contains-style matching: the fetch-code path is a prefix of the check and send paths. If any branch tests contains on URL_GET_VERIFY_CODE before the more specific ones, it would catch the wrong replies, so the order of branches needs a look. The query values themselves (type, verifyCode, mobile) stay built exactly as before.

A test should drive each branch of this screen: type 2, another check type, type 4 send, and the default send. It should confirm that the requested URL begins with the matching constant, and that a canned success and failure body reaches the right GetVerifyCodeImpl or CheckVerifyCodeImpl callback.